Audio messages in the event chat behave badly around downloads. While a voice note downloads, any rebind of the list, such as scrolling, hides its progress indicator and lets a second download start, since the single "one download at a time" guard gets reset. Also, playing an already downloaded voice note asks for microphone permission, and plays nothing if it is denied. Downloads should show progress until done, and local playback should need no permission.

Today MessageAdapter treats its list-wide isDownloading flag as something onBindViewHolder clears. When the file exists it sets the flag false. When the file is missing and the flag is set, it also sets it false and shows the download icon. So the first rebind after a tap, from scrolling or any notifyDataSetChanged, drops the guard mid-download and swaps the spinner back to the download icon. The fix is to make the adapter only read the flag in binding. It shows the play icon when the file exists, the download icon when the file is missing and no download is running, and otherwise leaves the row alone. The host in EventPlayerActivity, which owns the Firebase download, clears the flag when the download ends. That covers three exits: resolveChatFile returning null, the success listener, and the failure listener (which also deletes the partial file). Each exit needs a notifyDataSetChanged so rows rebind with the cleared flag.

Separately, the play branch checks RECORD_AUDIO and calls isPermissionTrue.goforPermission instead of playing. No visualizer listens there, so local playback should just call setMediaPlayer, and the Manifest and PackageManager imports go. The 9976 handler in the activity stays, probably still reachable through the callback, and its comment should say so. A test should cover three things. Scrolling mid-download keeps the spinner and blocks a second tap. A failed download restores the download icon and allows a retry. An existing file plays with RECORD_AUDIO denied.